The secondary settings store that holds feature state (new-file notification and float switches, rate-dialog flags, red-dot markers, app log flags) is accessed through a class whose name, AppSettings2, says nothing about what it holds. It reads like a leftover duplicate of AppSettings. Callers should reach this store under a name that describes its purpose, with no change to the stored keys or behaviour.

In NewFileNotifyConfig, the remote-config callback checks AppSettings2.getInstance().isNewFileNotifySetByUser() to decide whether the float interval stays at 0 or takes settings.userGuardTime. A background task, guarded by cmsSeq, writes "key_new_file_notify_cms_get_success" to the same store. The logic is fine. The problem is the class name. Since AppSettings is imported next to AppSettings2, a reader can't tell which store a key belongs to. I'm renaming the class to FeatureSettings and not merging it into AppSettings. A merge would move keys between preference files and could lose values users already have. A rename keeps every key string and default as it is.

This is a mechanical swap of the import and each getInstance() call site. The sequence check and the interval branch stay untouched. The same swap has to happen in NewFileNotifyManager, FeedbackPrompts, AppPsLogManager, ActionBarRedDot, RateDialogTrigger and the other users. I still need to search the project for any remaining AppSettings2 references, reflection included. The main check is that the build compiles. A test should confirm that a value written before the rename, such as isNewFileNotifySetByUser, still reads back the same afterwards.